The breeding-feed test for the tower screen (J49, farm with feed towers) only covers feeding at 1号料塔 and an 追加投料 entry. Nothing checks that a second, different tower works the same way. We want the test to also feed at 3号料塔 (配怀舍's 妊娠母猪料), typing the weight at its cargo space, and confirm that the saved record carries that tower's id. We also want the history query to list the entry with its tower, the 30 kg weight and the operator. Without this, a tower-specific regression could slip through unnoticed.

Right now breedingTowerFeedingIsSaved opens SowsFeedTowerActivity from the 种猪饲喂 menu, picks 1号料塔, and waits for exactly one row in lv_data. It opens the feed popup from cl_feed_name and chooses the first feed. It types 45 into the first et_input of that row's rv_feed_tower_list, presses tv_submit, and waits for the list to empty. It then checks the first saved boarandsowsfeedings record (towerId t-01, materielId m-03) and the appended 追加投料 record. Every step for the standard feed is written out inline for that one tower.

I want to repeat the same flow for 3号料塔 with 30 kg. Copying the eleven inline lines would add eleven more lines to the test, and the two copies could drift apart. So I'll pull the sequence into a private static helper that takes the screen, the tower name and the weight, and call it for both towers. The first call becomes feedAtTower(screen, "1号料塔", "45"), which keeps the existing assertions unchanged. The helper still waits for a single row and for the list to clear after submit, so both calls go through the same synchronisation.

The second feeding happens after the appended feed is verified, which makes it the third record saved. So I assert that get(2) has towerId t-03. That index depends on the first two submissions saving in order, which the earlier assertions on get(0) and on the appended record already imply. I also check the history screen with listed(...) on tv_history, which opens SowsQueryActivity. It should show "|3号料塔|", "|投料量(kg)：|30|" and the operator 张场长. That confirms the entry travels from save to query with its tower and weight intact.

One edge case is timing. Both submissions fall on the same day, and the back end or the activity may reject or merge a feeding saved too soon after the previous one, or key records by timestamp. I'm not sure which, so I put a Thread.sleep(2000) before the second feeding to keep the two submissions apart. It costs test time, but it is simpler than faking the clock. If a clock hook turns out to exist, I could replace the sleep later.

The test should pin down three things. Picking 3号料塔 loads its own row and takes that tower's first feed. The weight typed at the cargo space is saved against t-03 and not against the previously chosen tower. The history screen shows the tower name, the weight and the operator for that entry. No other file needs to change; pickTower, rowView, press and listed are reused as they are.